The search-history adapter's getView uses meaningless local names (s for the history entry, view1 for the row), which makes the row-recycling logic harder to follow. Rename them to describe what they hold, with no change in behaviour, in line with the other adapters being tidied.

In getView, SearchTenantHistoryAdapter reads the entry at position i from activity.searchHistory into a String called s. It either inflates item_search_history into view1 or reuses the recycled view as-is. It sets the tv_search text to s, attaches a fresh SearchTenantHistoryItemClickListener built with this and s, and returns view1. The logic is fine, and the existing comments already explain why a new listener is set on every bind. Only the names hide what is going on. I rename s to keyword and view1 to row, matching the row naming used in RecTenantAdapter.

This is purely a rename of locals. I keep the getView signature, including the i and viewgroup parameters, and I don't touch control flow, the inflate call or the listener construction. No other code can reference these locals, so nothing else has to change. A test would only confirm behaviour stays the same: a fresh row and a recycled row both show the keyword at that position, and clicking a recycled row passes the current keyword, not the previous one.